Some local variable names in the user manager are confusing. Two blocks in the guest-store check each use a local called `user2`, which says nothing about what it holds. In `createRegisterInfo`, a plain local is called `mTelephonyManager`, so it reads like a class field. I'd like these locals renamed so their purpose and scope are obvious to the next reader. Behaviour must stay exactly the same.

In the guest-store check, the two blocks do the same thing against different sources. The first loads `GUEST_STORE_FILE` under `storePath` through `FileUtil.loadData`. The second loads `mGuestStoreFile` through `FileUtil.loadPritatixData`. Each block decrypts the text with `mDeviceKey` if it is non-empty, then sets `sdcard1` or `sdcard2` to 2 when the result is empty and 1 otherwise. The local in both blocks is named `user2`, which hints at a second user rather than the stored guest data it really holds. Separately, `createRegisterInfo` names its `TelephonyManager` local `mTelephonyManager`. The `m` prefix is this class's field convention, as in `mDeviceKey` and `mGuestStoreFile`, so the name misleads.

I'll rename `user2` to `storedUser` in both blocks and `mTelephonyManager` to `telephonyManager`. Each variable is scoped to its own `if` block or method, so the same new name can be reused in both guest-store blocks without conflict. I'll keep the two blocks separate rather than merging them into a helper, because the loaders differ and this change is only about naming.

The edge case is shadowing. I still need to check that the class has no field named `storedUser` or `telephonyManager` that a reader could confuse with these locals. Nothing else should need to change. Existing tests, or a quick check, should confirm the logic is unchanged: an empty or undecryptable store still yields 2, a populated one yields 1, and the IMEI is still read through the same `getDeviceId` call.